Fragments post registration-wizard and transaction events to the event bus as bare integers (9, 5, 41, 103 and others). Readers cannot tell which step each number means, and a typo silently opens the wrong screen. Every event should say by name which step or action it triggers.

In the selfie upload fragment, the upload posts EventRegWizard(9, base64) before the request starts and EventRegWizard(9, null) on success. ProofCountryFragment posts the same 9 from its skip button and its selfie path. Other fragments use 5, 8, 11, 12 and 13, and transaction screens use 26, 29, 36, 41 and 103. The subscriber must map these numbers to screens, so the meaning lives in two places, only one of which spells it out. I'll give each code a named constant in the Constant class, such as EVENT_REG_WIZARD_SELFIE_UPLOAD, and use it at every call site. A constant class fits better than an enum here because the event constructors already take an int, and subscribers probably switch on that int.

The numeric values must stay the same so existing subscribers keep working. The subscriber side still needs a look so it can use the same names. The ordering of the pre-request and success posts is unchanged. Files that lack the import need it added, as TransactionStatusFragment does. A test should check that each constant equals its old literal, for example that the selfie-upload constant is 9.